The feedback promo in the OCR feedback view fetches its FeedbackPromoViewModel through a custom TranslatorManager with unclear method names (loadResource, b()). This makes it hard to tell whether repeated calls share one view model from the scope's store. The promo should obtain its view model through the standard lifecycle provider under the provider's default key, so behaviour is predictable and matches the rest of the app.

Right now, when promoEnabled is true, the view builds a TranslatorManager from scope.viewModelStore, a PromoViewModelFactory and EmptyViewModelExtras.INSTANCE. It takes the class name from the KClass through an unclearly named b(), and calls loadResource(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment says this key mirrors ViewModelProvider's default key, so the wrapper probably just forwards to the provider. Hiding that behind a wrapper obscures the one property that matters here: the same FeedbackPromoViewModel must come back from the store on every call. MessageNotifier does the same thing for its "offline" FloatingPanelViewModel, so I am moving both to androidx.lifecycle.ViewModelProvider rather than keeping a parallel abstraction.

In this view I construct ViewModelProvider with the same store and factory and CreationExtras.Empty.INSTANCE. I take the name from getQualifiedName() and call get(key, modelClass). Note that the argument order is key first, then class. I keep the null check: local and anonymous classes have no qualified name, and that case must still count as a failure rather than fall back to another key. The rest of the flow stays as it is: the timed job launched in the view model's scope on viewModel.dispatcher, and the analytics reporting. A test should check that two calls with the same scope return the identical view model instance. It should also check that the key string is unchanged, so that other code using the provider's default key still gets the same instance.